Two places that parse model XML files each build their own parser with the same hand-copied settings, which tell it not to read external entities or DTDs. These settings can drift apart over time. Model files should all be read through one shared parser configuration, so every reader behaves the same.

In JaldaTro, the file-reading routine builds a DocumentBuilderFactory inline. It turns off external general and parameter entities and loading of external DTDs, and it disables entity reference expansion. Then it parses the file. FodaPA.readTermElement repeats the same four settings word for word. The duplication is the only problem. If one copy is changed or a setting is added, the other quietly keeps the old behaviour. I will move the factory setup into a package-private static method on FodaPA that returns a configured DocumentBuilder. Both readTermElement and JaldaTro will call it.

I return the builder rather than a parsed Document or Element. The two callers do different things after parsing. readTermElement takes the first element child, while JaldaTro normalizes the document and looks up "xml" tags. ParserConfigurationException is still thrown from the helper, so it probably falls to JaldaTro's existing handling, which needs a check. A test should parse a file that refers to an external entity or DTD through both callers and confirm the parser does not fetch it.